The network callbacks in the loan calculator activity take their result as a raw Object and cast it by hand. Mistakes in the expected response type therefore only show up at runtime. The callbacks should declare the model they expect, so the compiler checks it, matching how other screens' subscribers are being typed.

Today requestCalculatorContents and requestRateData each build a raw BaseSubscriber and override onNext(Object result). They then cast the result to PAFCalculatorModel or String before handing it to handleModel or handleRateResponse. Nothing ties the subscriber to the response type, so the compiler can't catch a mismatch. The other call sites being updated alongside this, such as the advertisement helper and the main view model, get the same treatment, and this activity should not stay raw.

I'll parameterize the anonymous subscribers as BaseSubscriber<PAFCalculatorModel> and BaseSubscriber<String> and narrow onNext to match. That assumes BaseSubscriber is generic over the onNext type, which the other typed call sites suggest. The existing casts become redundant but harmless, so I'll leave them. The local variable is still declared as raw BaseSubscriber, which probably still compiles, though I should check how it is passed on. A test should confirm that both callbacks still reach their handlers with the right model.